The player's event IDs are bare integers spread across the state store, the event receivers and the player view, for example the view checks `msg.what == 14` for keep-screen-on. That makes the code hard to read and lets senders and receivers drift apart. Every event code should have one shared, named definition used on both ends.

In AbstractPlayerView, onBeforePlayViewEvent runs before PlayerViewEventReceiver's switch. When msg.what is 14 and the bundle contains "keepScreenOn", it calls setKeepScreenOn with that boolean. The literal 14 only means something if you remember which view event the store sends for keep-screen-on. Elsewhere the store sends 5 for show-pause and 1003 for pausing the player, and the receivers switch on the same bare numbers. The view codes (PlayerViewEvent), player codes (PlayerEvent) and listener codes (PlayerListenerEvent) are all literals.

I am moving everything to named compile-time int constants grouped by channel, not an enum. They can still be case labels in the receivers' switch statements, and Message.what stays a plain int. This needs no allocation or mapping. Here I import PlayerViewEvent and compare against ON_SET_KEEP_SCREEN_ON. Its value must stay 14, or keep-screen-on stops working. A test should check that each constant keeps its old number and that a what-14 message carrying "keepScreenOn" still toggles the screen flag.